The loading, tip and text-check helpers live in a utility class called AppUtils2, and every observer and view model calls them by that name. The name is confusing and implies a duplicate utility class. Callers should use the single app.util.AppUtils name so the helpers are found in one obvious place, with no change in behaviour.

ReportSubmitObserver imports app.util.AppUtils2 and calls three helpers from it. On success it calls dismissLoadingWithTip with a null tip, 1000L and a ReportFinishAction. On failure it calls hideLoading before it checks the message. It calls hasText to decide whether to show anything to the top activity. Other observers use the same class the same way, and so do the login callback and the resume view model, which also call getString. I want all of them to refer to AppUtils, so I change the import and each qualified call. Nothing else changes. The arguments, the order of hideLoading before the message checks, and the 15-character dialog-or-toast rule in the other observers all stay as they are.

This is a rename across many files, and I cannot leave it half done. Every remaining AppUtils2 reference, in files I haven't touched yet too, has to move in the same step, or the build breaks. The class itself probably needs renaming or merging into AppUtils. I still need to check that AppUtils has no existing members whose overloads clash with dismissLoadingWithTip, hideLoading, hasText or getString. No new tests are needed beyond a clean compile. Existing observer tests should pass unchanged: a failure with a null message only hides the loading, and a success passes the 1000L delay.